When the tenant scan for a house fails, for example because the server is unreachable, the scanner screen never finishes. It should stop scanning, show the scan-over text, and leave "look" disabled, just as a scan that finds no matches does.

In ScannerAct, the scanTenant task's callback handles only the branch where the result comes back usable. Inside that branch it either allows turning to the detail screen or sets canTurn=false and calls handler.sendEmptyMessage(0). The outer condition has no else, so a failed request does nothing. The scanning label probably never reaches scanOver, and the screen is left stuck mid-scan. The fix is to add an else that does the same as the no-match path: set canTurn=false and send message 0. That reuses whatever the handler already does to finish the scan and disable loook_detail, instead of building a separate error UI. I still need to check that message 0 needs no data that a failed result would lack.

To cover this, I'm extending recommendedTenants. It stops LocalServer, opens ScannerAct for the unmatched house, and waits for the scanning text to equal scanOver. It then checks that loook_detail is disabled. The server restarts in a finally block so a failure doesn't break other tests.